The constants for the soft-key codes are named only after their numeric values (minus six, minus seven). So the code that handles pausing and exiting does not say which physical keys it means. The names should show these are the left and right soft keys. That keeps the key handling readable and makes it harder to swap the two keys by mistake.

In the frame loop of MainPRG, pauseKey is true when KEY_STAR or Settings.CODE_MINUS_SIX is consumed. exitKey is true when KEY_POUND or Settings.CODE_MINUS_SEVEN is consumed. The constants hold -6 and -7, and their names only repeat those numbers. A reader has to already know that these are the usual left and right soft key codes. I will rename them in Settings to LEFT_SOFT_KEY and RIGHT_SOFT_KEY and keep the values -6 and -7, so runtime behaviour does not change. A comment beside each constant would also work, but a comment does not travel to every place the constant is used, and the name does.

Every reference has to move along with the rename. That means the two consume calls here and the uses in MainPRGTest: the pause test, the exit-from-menu test, and the negative-code key-flag test. Anything else that still uses the old names would fail to compile, so I should search the project for other uses. The tests should keep checking three things. The left soft key pauses the game. The right soft key exits from the menu. A negative code can be set and then consumed only once.